The history list adapter's callback names don't match what they do. The callback named for selection actually shows a "loading, please wait" toast. The one named for deselection shows a "no network" toast. The one named for favoriting actually handles a long press. Readers wiring up the history screen are misled. The names should say when each callback fires, with no change in behaviour.

In the click listener, when both `com.facebook.internal.i_2.F(context)` and `D(context)` pass, a selected item goes to `itemClickListener` with `showCheckbox`. An unselected item fires `onSelectListener`, which the fragment uses for the loading toast. If either check fails, `onDeselectListener` runs, and the fragment uses it for the no-network toast. The check names are unclear, but from those toasts the failing branch probably means offline and the unselected branch means not yet loaded. `onFavoriteListener` is only ever invoked from the long-click listener. So I'm renaming the three adapter fields to `onNotLoadedListener`, `onOfflineListener` and `onLongClickListener`, and updating every reference to match.

The references are the adapter declarations, the click and long-click listeners, the fragment's assignments, and the comments in the click listener. The local variable `deleteCallback` is misleading too, but I'll leave it for now. This is a pure rename: branch conditions and null-skipping stay the same. A test should pin down which toast each path triggers: offline context, unselected item and long press. Any other code that assigns the old field names still needs a look.